On the Dropbox sync screen, trying to cancel a running sync (via the Cancel button or Back) shows a confirmation dialog, but the sync is cancelled and the button disabled straight away, before the user answers. Choosing the dialog's Cancel still stops the sync, so the question is meaningless. The button is also disabled when no sync is running at all. Wanted: nothing is cancelled or disabled until the user confirms, and dismissing the dialog leaves the sync and the screen untouched.

In `cancelSync(finishActivity)`, when `isSyncing()` is true I build an `AlertDialog` whose positive handler calls `DropboxSync.getInstance().cancelSync()` and then either finishes or shows a toast. But `builder.show()` does not block, so execution falls through to two unconditional statements after the `if`. They call `cancelSync()` again and disable `syncButton`. The sync therefore stops before the user decides, the neutral button undoes nothing, and a call while idle still greys out the button.

The fix is to delete that fall-through and do the work only in the positive handler. There it calls `requestCancel()` and disables `syncButton` before finishing or toasting. With the fall-through gone, an idle call is a no-op. I use `requestCancel()` because the name makes clear that cancelling is a request to the running sync rather than an immediate stop. I still need to confirm it exists on `DropboxSync` with that meaning. Disabling the button only after confirming prevents a second tap while the cancel takes effect. Re-enabling it is probably left to the state listener once the sync reports it has ended; I should check that path.

Since the `DropboxSync` API changes alongside this, I also replace the cast-selected `addListener`/`removeListener` overloads with `addStateListener`/`addLogListener` and their matching removals in `onDestroy`. This drops the comment about casts and keeps registration and removal paired. Other implementers such as `DropboxSettingsFragment` still need a look at how they register. A test should pin down the following. While syncing, opening the dialog leaves the sync running and the button enabled. The neutral button changes nothing. Confirming requests the cancel, disables the button, and finishes or toasts according to `finishActivity`. When idle, the call does nothing.